USBalanceButton carries some clutter that makes it harder to read than it needs to be. The BalanceUpdate observer setup routes the callback through a throwaway local. The layout code computes a rectangle that nothing ever reads. The outline drawing copies its bounds into a redundant alias. Tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: balance updates still trigger a redraw, and the button still draws the same way.

In the initialize path, the code removes the old observer stored in mBalanceUpdateCallback. It then builds a new INotificationCenterCallback in a local named callback, copies it into the field, and registers the local. I can assign the anonymous callback straight to mBalanceUpdateCallback and register the field. The object that gets stored is the one that gets added, so removeObserver on a later initialize, or when the view leaves the window, still finds the right instance. That pairing is the edge case I have to keep intact. The removal has to stay before the reassignment, because otherwise the old observer would be orphaned.

In the layout code, after sliceHorizontal, Rect sx is taken from divide[1] and never used again. The next call reassigns divide from divide[0]. Dropping sx changes nothing. In the outline drawing, btnRect only aliases rect before dgr.setBounds, so I pass rect directly. Those are the only three edits, and no other files need touching. There is no new logic to unit test. What a check should pin down is that a BalanceUpdate notification still calls update() after re-initialization, and only once, with no duplicate observer. It should also confirm the drawn layout and outline look the same as before.